The list adapter base class builds its lazily created inflater and helper through a project-specific lazy utility rather than standard Kotlin. This adds an unneeded dependency and makes the adapter harder to read and maintain. It should rely on plain language features and keep the same behaviour.

Right now BaseListAdapter declares two delegated properties, the protected inflater (a LayoutInflater built from context) and the private helper (an AppUtils instance). Both go through LazyUtils.createLazy, and that import is the only reason the file depends on util.LazyUtils. I'm going to replace both with Kotlin's built-in lazy and drop the import. The property types, visibility and initializer bodies stay exactly as they are. I haven't checked createLazy's thread-safety mode. The default lazy is synchronized, which is fine here, because adapters are normally touched only on the main thread.

This is part of a broader cleanup that also touches BaseDialog and DialogTouchListener. I still need to check whether anything else uses LazyUtils before deciding whether it can be removed. No new test is really needed. The checks should confirm that the adapter still compiles, that subclasses using inflater get a working LayoutInflater on first access, and that setPressListener still behaves as before.